The settings screen's fields and locals are named as if the screen managed visual themes: systemThemeButton, lightThemeButton, darkThemeButton, defaultThemeButton, backButton, modeLabel, themeConfig, lastThemeState, theme, setLimit, sValue and s1. In fact the rows open the hot, preliminary, running and own order lists and the messages folder, and the label shows a balance value. The center button shows sector information. The misleading names make the code hard to follow and easy to break. I want the names to describe what each piece really is, with behaviour left exactly as it is. Redundant casts and a pointless temporary should go as well.

Right now the screen builds four InputRow list rows with strings 401, 402, 403 and 400. Their clicks go to OrderListForm.getHot(), getPreliminary(), getRunning() and getOwn().refreshState(). A fifth row, built with string 310, opens MessageListForm.setFolder, and a read-only "Label" row shows a value that applyParameters sets from a "j" tag. Yet these are called systemThemeButton, lightThemeButton, darkThemeButton, defaultThemeButton, backButton and modeLabel. The SectorInfo parsed from the s/h/c/l/z tags is called theme, and the one kept for comparison in updateMode is themeConfig. The flag value from ConfigManager.getThreadCount() is stored in lastThemeState. None of this is about themes, and a reader of refresh or onCommand has to map each name back to its list by hand.

The fix is a pure rename. I'll use hotOrdersButton, preliminaryOrdersButton, runningOrdersButton and ownOrdersButton for the order rows, messagesButton for the message row, and balanceRow for the value row. The SectorInfo field becomes shownSector and the parameter and local become sector. lastThemeState becomes lastOrderMode. In updateMode, specificTheme and managedTheme become hasSector and hadSector, which matches what the early-return check compares. In applyParameters, setLimit and sValue become setBalance and balance. In refresh, customMissionsVisible becomes preliminaryVisible and fallbackMissionsVisible becomes mixedMode, since bit 1 of the mode relabels the hot row with string 405. In updateStatusLabel, s1 becomes filterText. The comments that say "theme", "light row" or "system row" have to follow, or they will contradict the code.

I could also restructure, for example pulling the repeated "create SectorInfo if null" pattern into a helper. I'm deliberately not doing that. Keeping this to a rename plus trivial cleanup keeps it reviewable, and it cannot shift behaviour in the tag parsing or in updateMode's early-return condition, which is delicate.

The cleanup also covers the noise. The (CommandListener2)this casts on setListener and setCenterListener are redundant because the screen already is the listener type. The same goes for the (Object)/(Component) casts on menuPanel.add, the ((Container)this).focused access and the (TitledScreen) cast before setTitle on the hot list. Each of these should compile without the cast. Still, I want to check that no overload becomes ambiguous, menuPanel.add in particular, and that focused is reachable from this class without the cast. The final tTag copy in the tag loop serves no purpose, so the comparisons can use tag directly.

Edge cases are only about keeping semantics. Everything should behave as before: the -1 starting value of lastOrderMode, the order of the bit checks, the placement index for the preliminary row and for the status button, and the switch mapping update codes to modes and string ids. The renamed fields are private, so no other file should be affected, though a quick search for the old names elsewhere is worth doing.

For tests, I want behaviour pinned down before and after. Flag values 1, 2 and 3 should give the same row visibility and hot-row label. A "j" tag should update the balance row's side label. Update codes 1 and 2 with and without a sector should hide or show the center button the same way. A repeated identical updateMode call should still return early, and clicks on each row should still reach the same list.